Three small bugs on the talent/portfolio screen. If I tap one talent and then quickly tap another, portfolio results from the first tap can still arrive and end up in the list for the second talent. The list should only ever show portfolios for the talent selected last. The "is the list empty" checks on the talent and portfolio responses never treat an empty list as empty. In the help dialog, going back to the first page leaves the later page's image showing instead of the first image.

When a talent is tapped, the click handler clears `portfolios`, notifies `portfolioAdapter`, stores the new `talentId`, and starts a fresh `PortfolioLoadTask`. Nothing keeps hold of tasks started by earlier taps, so they keep running. Whichever request finishes after the list was cleared gets its items appended, even if it belongs to a talent the user has already moved away from.

I'll keep the latest task in a field and call `cancel(false)` on it before starting a new one. I'm not interrupting the thread, because the network call can just finish. What matters is that a cancelled AsyncTask delivers to `onCancelled` instead of `onPostExecute`, which I expect is where the results are added to the list. That needs checking: if the task adds items from `doInBackground` or from progress updates, cancelling alone won't stop them. An alternative is to tag each result with its talent id and compare it to `talentId`. Cancelling is simpler and also saves work on tasks that haven't started yet. A test should tap talent A and then B before A's response comes back, and assert that only B's portfolios appear.

The empty checks call `TextUtils.isEmpty(jsonArray.toString())`. An empty JSONArray serialises to "[]", so that check is always true. Using `jsonArray.length() > 0` says what was intended. The while loops already stop on length, so behaviour barely changes, but an empty `item_list` is now handled honestly in both parsers.

In the help dialog the page listener sets `images[2]` or `images[1]` depending on `dialogPage`, and has no branch for page 0. Going back to the first page therefore leaves the stale image in place. Adding a final else that sets `images[0]` covers it. For this I'd check that paging forward and then back to the start shows the first image again.